The user game test collects an island's characters (ministers, wolves, cabbages and cattle) in three separate places, each written by hand. One version picks left or right with a ternary on every line. Another builds a list from the right island. A third adds up four sizes. These copies can drift apart, for example through a different order or a missing kind, and then the tests quietly stop checking the same thing. Gather them in one place so every test sees an island's characters in the same order, and make the tests shorter and easier to read. Test behaviour must not change.

Right now `first(TARGET_TYPE)` checks `right.getNowTurn()` and fills a list with four `addAll` calls, each choosing `right` or `left`. The opening-layout test fills a list from `right` in the same order (ministers, wolves, cabbages, cattle). It then checks each element against a fixed slots table, so the order matters. The rematch test adds the four sizes together and expects 4. It is the same idea written three ways, and the ternary-on-every-line version is the hardest to read.

My plan is a private static helper that takes an island and returns a new `ArrayList` built from `getMinisters()`, then `getWolfs()`, `getCabbages()` and `getCattles()` in that order. Since `left` and `right` are different manager classes, `StartIsland` and `EndIsland`, the parameter type has to be their shared `Island` type, so I need to import `sample.game.manager.Island`. I still need to confirm that both classes extend or implement it and that the four getters are declared on it. `first` then becomes a loop over `characters(right.getNowTurn() ? right : left)`, which picks the island once instead of four times. I keep the helper static because it reads no test state. The copy into a new list matters: the helper must never hand back or change a list the island owns, since the tests only read.

Order is the real trap. The layout test matches slot indices by position, so the helper must keep exactly ministers, wolves, cabbages, cattle. Swapping the size sum for `characters(right).size()` gives the same count. `first` still skips characters where `isNowTarget()` is true, and it still depends on the island whose turn it is. No new test is needed. The existing layout, `first`-driven crossing and rematch tests should all pass unchanged, and that shows the refactor keeps behaviour the same.